The editor's dependency loader takes the circuit repository interface, and its injection factory asks the graph for that interface. The graph probably only knows how to build the concrete circuit database storage. The loader should be injectable from that storage, so that every editor gets its own loader backed by the real database.

The factory for DependencyLoader holds a Provider of CircuitRepositoryDomainInterface and passes that through its constructor and its static create method. The loader itself is declared with that interface as its constructor parameter. My guess is that nothing in the component binds the interface. CircuitsStorage is the injectable database class, and the simulation test builds the loader directly as DependencyLoader(CircuitsStorage(...)). So the fix is to have the factory ask for a Provider of CircuitsStorage. That only compiles if CircuitsStorage implements CircuitRepositoryDomainInterface, which the test's constructor call suggests it does, but I still need to check. The other route is a binding from the interface to the storage in the module, and I'd confirm whether one already exists before choosing.

Only the provider type changes; the factory still creates a new loader per call, as its doc says. The factory keeps importing the domain interface, which may now be unused, so that needs a look. For tests, the Robolectric simulation test already builds a ComponentFactory on a real DependencyLoader backed by storage. A graph-level check that DependencyLoader resolves would pin the wiring down.